The Baidu map view is out of step with the shared map package it is built on. The marker, camera and listener types that the screens and MapFragment2 now use name their members differently, so the view no longer matches them. Marker clicks, my-location fixes, popup text and the visible-bounds status all need to go through those types again. The view also fails if a map status change or a zoom arrives before any camera status exists. The Baidu map should behave like the Gaode one behind the same fragment, so screens can switch map modes without caring which map is underneath.

Right now BaiduMapView talks to Marker2 through members that the shared type does not have. The marker click handler looks up the Marker2 for a Baidu Marker and calls clickListener.onClick on it. Marker creation, marker update and the info window all read getLabel. The location callback calls onMyLocation, and onMapStatusChange writes setNorthEast and setSouthWest. The Marker2 in com.fw.map stores its click listener in the package-private field mapMarkerEvents, whose interface method is onMarkerClick. It separates getTitle, the text beside a label marker's icon, from getPopupText, the text of the popup. MapFragment2's wrapper expects onMyLocationChanged. CameraUpdate spells its bounds setNortheast, getNortheast, setSouthwest and getSouthwest. So I move each call over to those names.

The label-to-popup change is more than a rename. Baidu's marker title and our pop view's text are what show in the popup, so getPopupText is the right source, not getTitle. The update path also calls item.setIconRes(item.getIconRes()), which does nothing. Marker2 documents lastIconRes as the icon the map last drew, so that an update only redraws the icon when it changed. Writing setLastIconRes(item.getIconRes()) after drawing is what makes that comparison mean something. I should check that the comparison on the update side reads getLastIconRes. If it does not, the icon still gets redrawn every time.

The second problem is the null mapStatus. getMapStatus already guards with mapStatus == null before calling onMapStatusChange, but onMapStatusChange itself dereferences this.mapStatus right away. The zoom setter does the same with mapStatus.setZoom just after setMapStatus. A status change that arrives first, or a zoom set from a screen before any status change, therefore throws. I create a CameraUpdate on demand at those two write points. I could allocate it in a field initializer instead, but then getMapStatus would never see null. Its null check, and the point of letting a null status fall through to a fresh read from baiduMap, would quietly change. The lazy guard keeps that behaviour as it is and only removes the crash.

Edge cases: onMarkerClick should still return false so Baidu's own handling goes on. A marker with no listener, or with no Marker2 in markerItems, must stay a no-op. An empty or null popup text must leave the title unset rather than setting an empty string. The popup's text is set in two branches, when the info window is first built and when it is reused, and both need the new source. The location callback still builds a type-3 GeoPoint, which is BD-09. That fits MapFragment2.createGeoPoint using 3 in mode 1.

Other code moves with this. DeviceHistoryView now calls getMapStatus, setMapType and putPolyline on the fragment. BaseMapFragment, MapListeners and GaodeMapFragment probably need the same member names, and I still need to look at them. Anything else that sets Marker2's label or click listener by the old names has to move to setPopupText and setOnMarkerClickListener.

A test should check several things. Tapping a marker reaches the listener set with setOnMarkerClickListener and passes the right Marker2. The popup and marker title show getPopupText, not getTitle. After putMarker, getLastIconRes equals getIconRes. A location fix reaches onMyLocationChanged. Setting the zoom, or firing a status change, before any camera status exists does not throw. Afterwards getMapStatus returns a CameraUpdate whose center, northeast and southwest are all set.